The intake detail screen crashes when the intake or calendar request returns a response with no body. Collapsing a section can also leave the screen thinking that section is still expanded. The screen should stay stable in both cases, with the expansion state kept accurate.

In ActIntakeDetail, the onResponse callbacks for startGetIntake and the calendar request call response.body().getResult_code() directly. When Retrofit hands back an error response or an empty payload, body() is null and this throws a NullPointerException. In the calendar callback this happens right after dismissProgress(). I'll return early when the body is null. I'm leaving the error alert and any other fallback for later, because the existing showResponseAlert path depends on a non-null body with a result code. A test should feed a null-body response into each callback and assert that nothing crashes.

The other fix is in the section toggle loop. When an item is set back to section type 0, expandedIndex is left as it was. If that item was the expanded one, expandedIndex still points at a collapsed row. I'll reset it to -1 only when it equals i, so a different expanded section keeps its index. A test should collapse the currently expanded section and check that expandedIndex becomes -1.